In the material list, a row that shows fewer than three options can still display text and images from whichever row was recycled into it. Leftover options appear that don't belong to that item and make the list misleading. Each row should show only its own options, with unused slots blank.

In getView, MaterialListAdapter reuses the holder of a recycled convertView. It then reads the "dataList" list and writes each option into slot i % 3 (txt1/img1, txt2/img2, txt3/img3). Only the slots this row's data reaches are written. If the previous occupant of the view had three options and this row has one or two, the untouched slots keep the old text and drawable. I fix this by resetting all three slots to empty text and a null drawable right after fetching the data and before the loop. I prefer that to adding else-branches inside the loop, because the modulo placement makes per-slot bookkeeping awkward.

Edge cases other than the empty list stay as they are. An empty list now gives three blank slots. More than three options still overwrite earlier slots. A missing "dataList" still throws. A test should bind a three-option row, rebind the same view with a one-option row, and check that slots two and three are empty.